Several Robolectric test classes carry identical copies of the same helpers. AdsTest and PurchaseTest each build their own local HTTP server that records the forms the app POSTs and points the app's okhttputils host at it. Editor1SaveTest and Editor2Test each have their own clickCell that lays out a RecyclerView grid and taps a cell. Each helper should live in one place that every test reuses, so that a fix or tweak is made once and the copies cannot drift apart.

Right now AdsTest and PurchaseTest each create an HttpServer on 127.0.0.1 with port 0 in their setup. The handler appends the request path, a "?" and the UTF-8 body to a posts list, then answers 200 with "ok". After starting, setup sets the okhttputils.host system property to the chosen port. Editor1SaveTest and Editor2Test each define a static clickCell that measures the grid exactly at 1080x1200, lays it out, performClicks the view holder at the position and then calls their own idle(100).

I'll move both helpers into AppLaunchTest as package-level statics, since it is in the same package and already holds shared test plumbing such as the screenshot helper. I prefer that to making a new base class, which would force inheritance on unrelated tests. recordPosts takes the list and returns the started server so that each caller can still stop it in its @After. Because the idle helpers belong to the editor tests, the shared clickCell advances the main looper directly by 100 ms through shadowOf, which probably matches what their idle(100) does. That still needs a quick check. AppLaunchTest will need imports for RecyclerView, HttpServer, IOException, InputStream, InetSocketAddress and StandardCharsets.

The callers drop their copies and now-unused imports. The editor tests use a static import of clickCell, and AdsTest and PurchaseTest call AppLaunchTest.recordPosts(posts). Their posts lists are CopyOnWriteArrayList because the server thread appends to them, so that stays as it is. No new test is needed. The existing ads, purchase and editor tests should still pass unchanged, which shows that the recorded post format and the cell tapping behave as before.